Diagnostic messages across the app, such as "Loading feed [...]" and "Loading album [...]" in the feed loader, are sent through the analytics tracker. That mixes plain debug, info and error logging with analytics. The result is misleading: a log line looks like a tracked event. These messages should go through a dedicated logging facility, with their text and levels unchanged.

Right now FeedLoader's loadFeed and loadAlbum both call AnalyticsComponent.getTracker().debug(...) with the URL in brackets before they set the slider text to "Loading...". The same pattern shows up elsewhere: cache refs, the downloader, the web view activity, the view component, the sliding drawer and the entry purger all log through the tracker at debug, info or error level. The underlying problem is naming and responsibility. The component these calls go through is the analytics tracker, yet every one of these calls is ordinary logging. I am routing all of them through a logger component in the same lifecycle package, reached as LoggerComponent.getLogger(). The existing debug/info/error calls keep working without new call-site logic. I am not adding per-call wrappers or touching message text.

For this file the job is to swap the import and the two call sites. Each must keep the debug level and the exact message. The rest of each method stays as it is: the slider text, progress visibility and showing the loader view. Every remaining caller of AnalyticsComponent.getTracker() across the project has to move too, or its messages keep going through the tracker. I still need to grep the files I haven't covered yet. A test should check that loadFeed and loadAlbum still emit their debug messages through the logger and update the UI as before.